The preference wrapper uses inconsistent parameter names: an all-caps KEY/VALUE pair in putStringSet and snake_case def_value in the getters. This clashes with Java conventions and with the rest of the codebase. The parameters should be renamed to idiomatic camelCase with no change in behaviour.

Right now putStringSet takes KEY and VALUE in capitals, as if they were constants. getString, getBoolean and getInt take a def_value in snake_case. Each method just forwards these to SharedPreferences: putStringSet through an editor with apply(), and the getters straight to preferences. getInt wraps the key in String.valueOf, so a null key reads the entry named "null". I am renaming to key, value and defValue. The same cleanup runs through the sibling MyPreference class and other files, and there the getters are renamed from value to defValue, so the two copies will match.

Only the parameter names change. The bodies, the String.valueOf call and the apply() stay as they are. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that get and put still round-trip values and still return the default when a key is absent.